The generated binding classes in app.databinding call the data-binding runtime through unclear short names. They take a binding component of type e_2 and map views with m_2.u. These classes should use the library's public API names instead, so that they compile against the standard androidx.databinding runtime and stay readable and maintainable.

Right now MessageSuggestionsItemBindingImpl imports androidx.databinding.m_2 and builds its bindings array with m_2.u(bindingComponent, root, 2, null, sViewsWithIds). Both constructors take an androidx.databinding.e_2. The other binding impls follow the same pattern, and so does the mapper, which extends d_2 and overrides a(), b() and c(). None of this matches the names the rest of the code expects, such as DataBindingComponent in QuizSectionBindingImpl. I'll switch the parameter type to androidx.databinding.DataBindingComponent. I'll call the inherited static mapBindings directly and drop the m_2 import. I'm relying on the class probably descending from ViewDataBinding through its base binding, which is where mapBindings lives.

The arguments stay exactly as they are: two slots, null includes, sViewsWithIds. The super call that casts bindings[1] to AppCompatTextView is unchanged, so view mapping behaves the same. This has to be done consistently across every binding impl and the mapper, or the build breaks on mixed types. The mapper also needs getLayoutId and convertBrIdToString. A test should check that inflating the layout yields this binding with a non-null text view.